The five-argument onPostExecute overload in SuperMarketsGrabber has parameters named RestaurantList and RestaurantVenus. They suggest restaurants and venues, but the values are chains and chain stores. They are also capitalised like types. Readers get misled about what the observers receive, so the names should describe the data.

The onPostExecute overload passes its arguments straight to ModelController: superMarkets goes to notifyMarketListObservers, RestaurantList with fleetIdsString and isClose goes to notifyChainListObservers, and RestaurantVenus goes to notifyChainStoresObservers. The types are List<SuperMarketsResponseMain2> and List<SuperMarket>. They feed chain observers, so "Restaurant" and "Venus" describe the data wrongly. The upper-case start also reads like a class name. I'll rename them to chains and chainStores, matching the notifier method names. The same pass also cleans up other misleading local names in the project.

Parameter names are not part of the Java signature, so callers and any overriding code are unaffected. The body uses the names only in the two notify calls, which change along with them. Behaviour is identical, so no new test is needed. An existing compile or observer-notification check should keep passing with the same arguments forwarded in the same order.